On the gold-exchange order screen the quick-order buttons show the wrong prices. At the default "对手价" mode, the buy button should show the ask and the sell button the bid. Today the buy side seems to show the bid and the sell side is not updated. Also, when I tap the price step "+" or "−" (or pick a price from the quote list), the typed price changes but the buttons keep showing the quote prices, so they no longer match what will be sent. The buttons should always show the price an order would use.

The fragment tracks the selected price mode in two fields. The quote-pick handler and the price up/down handlers write `wtPriceMode`: they set it to -1 after putting a manual price into `priceEdit`, and the asynchronous branch that reads the "sjlx" key also stores the default mode there. But the initial setup in the `!isPush` block writes `priceModeIndex`, and `updateOrderPriceBtn` branches only on `priceModeIndex`. So after a step, the step handlers set `wtPriceMode` to -1 and call `updateOrderPriceBtn`, but that method still sees the old index, say 0. It keeps showing fields 73 and 72 instead of falling through to the branch that shows the computed order price. That is why the buttons stop matching the edited price.

The fix is to keep one field. I'll call it `orderPriceMode`, because that says what it holds, and use it at every read and write: the handler, the "sjlx" default path, both step handlers, the setup block, every branch of `updateOrderPriceBtn`, and the comment above `computeOrderPrice`. I could instead copy one field into the other at each write site. That would keep two sources of truth and invite the same drift the next time someone adds a path. I also need to remove the leftover field declarations and check the whole class for other readers of `wtPriceMode` or `priceModeIndex`, for example any mode pop-up or `setChaoYiBtn` callers that probably assign the mode. Each one has to move to the single field, or the build will flag it.

The second problem is which views get written. Each branch sets `askPriceText` to the first price and `askPriceView` to the second. In mode 0 that puts field 73 into `askPriceText` and field 72 into `askPriceView`, and nothing touches the sell button. The buy button should show the ask and the sell button the bid. So the first price goes to `askPriceView` and the second to `sellPriceView`, in every branch. That includes the chaoYi branch, the fallback, and the early return when `stockRecord` is null, where both buttons should read "--". The comment already describes mode 2 as a swap to 72 over 73, and that keeps working once the target views are right. `askPriceText` probably stays as a label; I should confirm nothing else expects it to carry a price.

Edge cases: when the mode is -1 and chaoYi is off, `updateOrderPriceBtn` reaches the final else. There `computeOrderPrice` fills both buttons, or "--" if it comes back empty. That is the intended behaviour after a manual edit. When chaoYi is on, the branch still picks fields from the stored mode. With -1 none of its inner checks match, so priceA and jsonz00 stay empty, and the code below sets priceA to "--"; jsonz00 also needs a look there. Both step handlers check `orderPriceMode == -1 && !chaoYiChanged` to decide whether to step from the typed text or from `getStepPriceText`. That logic is unchanged apart from the name.

In the step handlers, `setChaoYiBtn` now gets the same field that `updateOrderPriceBtn` reads. The label state and the button prices therefore agree.

A test should open an Au99.99 page at "对手价". It should read `tv_order_buy_open` as the ask and assert that `tv_order_sell_open` is lower, which catches the swapped views. Then it should click `qq_addprice`, check that `pb_qq_price` equals the ask plus 0.01, and check that `tv_order_buy_open` now shows exactly that stepped text. That last check only passes once the step handler and the button refresh share one mode field.